The document class's public methods have names that don't match what they do. For example, the method that previews a picture style is called setOption, and others are named setFlag, setSelection and setRightSoftLabel. Callers like StyleAction read misleadingly. The methods should be named for their real behaviour, so the soft-key actions and controllers make sense without opening the document class.

StyleAction.run looks up CommandTable.getCommandIds() at its index. An id of -1 resets the table, and ids 11, 12 and 13 are sent as keys 0, 1 and 2. Any other id goes to Editor.document.setOption. That method only builds a STYLE edit and calls showPreview, so the name hides that nothing is committed until apply. The doc comment repeats the misleading name. I'm renaming setOption to previewStyle in the document class. Here I update both the call and the comment, and I leave the -1 and 11–13 branches alone.

A rename and not a wrapper or alias is better here. Keeping both names would keep the confusion. The same renaming runs through the other actions and controllers: setFlag becomes previewMirror, setSelection becomes previewRotation, setRightSoftLabel becomes previewFrame, and notifyListeners becomes applyPreview. All callers must move together so the build stays consistent. A test should check that ids 11–13 still map to keys 0–2, and that other ids reach the style preview.